The cached entity metadata comes out wrong in several ways. The cascade setting of a relation is stored as a meaningless array identity string instead of the cascade types. Any other annotation on a relation field, such as @JoinColumn, disturbs that field's recorded relation. An entity declared with a plain @Entity (no name) gets an empty entity name instead of its class name. Default values of fields always come back empty. Tools and queries that read this metadata need the cascade types, the relation, the entity name and the field defaults to be correct.

Today the relation scan in VOCache reads each relation annotation (OneToOne, ManyToMany, OneToMany, ManyToOne) and sets cascade from `cascade().toString()`. That method returns a `CascadeType[]`, and an array's toString is its type-and-hash identity, not the listed values. So cascade never holds anything a caller can use. I will join the array with commas through commons-lang3's `StringUtils.join`. That gives "PERSIST,MERGE", and an empty string when no cascade is declared. Streaming and joining by hand would also work, but StringUtils gives the same result in one call, and I also want it for the entity-name check.

The relation loop runs over every annotation on a field. After the four type checks, it goes on to build the relation from the shared locals, whether or not one of them matched. I believe relationType is reset for each annotation, so a @JoinColumn or @Column next to @ManyToOne reaches that code with no relation type. It then probably records a bogus relation or overwrites the real one, depending on annotation order. I will skip the rest of the iteration when relationType is null after the checks, so only a real relation annotation produces an entry. I still need to look at where relationType is declared to confirm it really is null for non-relation annotations. If it is declared outside the annotation loop, the skip would not fire.

For the entity name, the code falls back to the simple class name only when entityName is null. But `Entity.name()` defaults to the empty string, so a plain @Entity gives "" and the fallback never runs. I will check for empty rather than null, which covers both cases. DaoSupport's own entity-name lookup has the same gap, and it needs the same fallback so the JPQL it builds names the entity the way JPA does. A test entity named only by its class, like the new Note, is the case to pin down.

getDefaultValue compares each primitive class, and String, against `field.getDeclaringClass()`. That is the class that owns the field, never int or String, so every branch fails and the method always returns "". The comparison belongs on `field.getType()`. Once the branches can match, the getters will run for the first time. Entity fields are normally private, so without `setAccessible(true)` they would throw IllegalAccessException. I will make the field accessible first. Boxed types and other classes still fall through to "". A String field whose value is null becomes the text "null" through String.valueOf. That may be worth a later look, but it is how the String branch is written.

Other parts go with this. DaoSupport's getVO currently swallows exceptions with a println, and it needs to rethrow them as a BusinessException so metadata problems surface. findVOById must return null for a missing id instead of failing on the null domain. The sort-field check and the page-offset check there belong to the same cleanup. The template service also needs to tolerate missing templates and refuse to delete system ones.

Tests should cover several cases. A relation with several cascade types should yield the comma-joined names. A relation field that also carries @JoinColumn should keep its relation type and target class. An entity with plain @Entity, such as Note, should resolve to its simple class name. An entity with a private primitive or String field initialised to a value should report that value as its default instead of "".